In the shop screen, the loading indicator stays up when the category list comes back with no categories. If loading the goods list fails or errors, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. The screen should recover cleanly in both cases.

Today the category observer calls getInfoData(0, false) only when categories come back, which presumably leads to the loading overlay being dismissed once goods load. When the category branch has nothing, nothing calls dismissBaseLoading, so the overlay never goes away. I fix that with an else branch that dismisses it.

The goods-list request handles only success. On onFailed or onError, srl is never told to finish refreshing or loading more. mPage was probably incremented before the request, so a failed load-more skips a page on the next attempt. I add one helper for both callbacks. It steps mPage back only when it is above 1, so the first page never goes to zero, and it calls both finishRefresh and finishLoadMore, since I don't know which gesture started the request. I still need to check where mPage is incremented. A test should check that after a failed second-page request both spinners stop and mPage is back to 1. It should also check that an empty category response dismisses the loading overlay.